The search screen no longer fits the rest of the app. Its layout's field names, the content view model's accessors and the bookmark model have all moved on, and the fragment still uses the old names. The video source is also wrong: it feeds the subjects stream into the step that adds videos, so real videos never reach the results. Search should build again and list chapters, topics, videos and notes. Bookmarks should match on the field they now use for their name. Users rely on search to find lessons, and right now it doesn't work.

SearchFragment adds a divider to the results list and hooks a touch listener on the query field. On ACTION_UP, if the raw x lands in a strip at the field's right edge as wide as the end drawable, it clears the text and consumes the tap. It then observes three view-model sources plus the note lists, and each appends to searchList. The filter builds a lowercase label per item type and matches the query literally, ignoring case. All of that logic is fine. What has broken is the names it reaches for. The layout's views are now queryInput and itemsList instead of searchInput and recyclerView. The view model exposes getter functions instead of the allChapters, allTopics and allSubjects properties. The bookmark filter object now carries title, not name.

The real defect sits in the third observer. It reads allSubjects and passes the result to addVideos, so the video branch never sees Video objects. The view model now has getAllVideos(), which returns LiveData<List<Video>> from the book DAO. Observing that is the right fix, rather than keeping a subjects stream and trying to map subjects to videos in the fragment. I switch the chapter and topic observers to getAllChapters() and getAllTopics() to match. I still need to check those two getters against the view model, because I probably need to confirm their element types.

The LiveData sources hand over read-only lists. addChapters currently demands MutableList<Chapter>, but it only iterates, so I widen it to List<Chapter>. Nothing there mutates its input. I should check addTopics and addVideos for the same mismatch.

The rest of the fragment stays as it is. The clear-button hit test keeps the same comparison, with every reference moved to queryInput, and the matching rules are unchanged. Searching for the old identifiers elsewhere in the project is worthwhile, since other screens probably touch the same binding or view-model members.

A test should check three things. A query matching a known video title returns that video. A bookmark matches on its title. A tap at or beyond right minus the drawable width clears the field, while a tap just left of that strip does not.